The stored publisher id is lost after a screen resumes more than once. The first resume overwrites the FastSave key name with the stored value, so later reads use the wrong key. The id should stay correct across repeated resumes and across screens.

In eu_consent_Helper, pub_id_code is a mutable static that serves as both a FastSave key name and the loaded value. The class comment even says it starts as its own key name and is then overwritten. Each screen's onResume assigns the result of getString(pub_id_code, "") back into pub_id_code. On the next resume, the lookup uses the old value as the key. That probably returns "", which then becomes the key for every later read. The other ad fields avoid this because their key constants are final and their values live in separate fields.

I am following that same pattern. I make pub_id_code final like the other key names and add a separate pub_id field for the value. With the key final, the compiler flags every onResume that still assigns to it. Alarm_Home_Activity, Timer_Display_Setting_Activity and StopWatch_Display_Setting_Activity all need to store the value in pub_id instead. Any code that reads pub_id_code as the publisher id probably needs to switch to pub_id, and that still needs a look. A test should resume a screen twice and check two things: pub_id still equals the stored value, and pub_id_code still equals "pub_id_code".